The "my creations" list on the account side appears to show only the first page of a user's items. Someone who has created more items than fit on one page cannot reach their older ones. Scrolling to the end of that list should load the next page, so every creation, including the oldest, can be found.

The existing check in AccountJobsTest signs in a fresh maker, creates a reviewing item and a rejected item, and confirms that the rejected one opens TapeListActivity with the right item id and type. Two items never reach a page boundary, so nothing shows whether the builds list, mine_build_recycler_view, asks for more when the user reaches its end. The screen probably requests only the first page, or requests later pages and drops them. I still need to look at how its adapter and scroll listener handle the page index. This should probably work like the item page's post list, which is meant to load more at the end and start again from the first page on refresh.

To cover this, I create nine extra items through the home API before the two named ones. The first is tagged with a unique "Oldest" name and the rest are fillers. That makes eleven creations. Listed newest first, the oldest lands on the second page. After the existing assertions, the test repeatedly scrolls the builds recycler far down and waits until the oldest name appears. Scrolling inside waitFor matters because the next page only arrives after the list reaches its end. A unique name keeps leftover backend data from satisfying the check. The test should show that the oldest creation becomes visible after scrolling to the end.